On the place suggestion form, pressing back while a request is still running crashes the app once the response or failure arrives. This happens both while the categories load and after the user submits a suggestion. A categories reply with no body also crashes the screen. The loading indicator should still go away when a request finishes after the user has left the form, with no crash and no dialog popping up over another screen. A suggestion whose reply carries no usable message should show the generic error text, never an empty dialog.

Today every callback in this fragment calls `((HomeActivity) getActivity()).showLoading(false)`. After a back press removes the fragment, `getActivity()` returns null, so both the categories callbacks and the `addPlace` callbacks throw a NullPointerException. The submit callbacks then go on to show a `DialogFragment` through `getActivity()`, which fails the same way. Separately, the categories `onResponse` dereferences `response.body()` unconditionally, and Retrofit gives a null body for non-2xx replies.

The obvious fix is to bail out with `isAdded()` at the top of each callback. That alone would leave the activity's loading indicator spinning, because nothing else hides it. So I take the `HomeActivity` into a final local before enqueuing, while the fragment is known to be attached. Each callback hides the indicator through that reference first. Only after that does it check `isAdded()` before touching dialogs or the fragment manager. The categories callbacks only hide the indicator and store a field, so they need no `isAdded()` guard, just a null check on the body. When the body is null, `categories` stays null, and I note that the picker does not open in that case. I should confirm the picker's click handler really does check for null. Holding the activity reference until the call finishes is a short-lived retention and seems acceptable.

In the submit success path, `message` starts as an empty string. Probably some branch further down shows it unchanged when the server's message id maps to nothing, so I change the default to the same generic error text that is used for a null body. The same crash shape probably exists in the sibling fragments, such as the terminal places, change password and map screens, and they should get the same treatment so the screens stay consistent.

A test should start each request, pop the fragment before the callback fires, and then deliver both a response and a failure. In each case the app must not crash, `showLoading(false)` must reach the activity, and no dialog may appear. It should also check that a categories reply with a null body leaves `categories` null without throwing. Finally, an `addPlace` reply with a null body should still show the generic error dialog while the form is open.